Several callers refer to string entries on StringResources2 that the registry does not declare. Examples are attackLabel, dialogTitle, getTitle() and a long list of labels, titles and hints. Those references do not resolve, so the code that uses them cannot build. Every name the callers use should exist on the registry with the type each caller expects. It should be reachable the way the caller reaches it, either as a field or as a method, and each entry should carry its own resource key. The sibling registries are being filled in the same way.

StringResources2 is an abstract class of lazily created entries. Each existing entry has a typed getter, such as getEntryB23, which calls getValue on the lazy holder and casts the result to KeyedTextValue. Callers elsewhere use a different set of names than the one this class provides. Some read a field directly, like amountLabel or headerTitle. Others call a method, like attackLabel(), dialogTitle(), getTitle() or getOutlinedButtonLabel(). None of these are declared, so every such reference is unresolved. The fix is to declare exactly the names that are used, with the shapes that are used.

For each missing name I add a public static final kotlin.Lazy field built through ResourceReader.entry. It takes a "string:" key and a constructor reference for the entry's type. The key is the entry name in snake case, for example "string:amount_jarime_label" for amountJarimeLabel. The one exception is childrenDied, whose key is "string:t1_children_died". The reason for that prefix is unclear, but it is the key I use. The element type follows what each caller expects, and the callers do not agree on it. Some want ui.model.KeyedTextValue, some M9.C_2, some org.jetbrains.compose.resources.StringResource. Others want app.ui.util.StringResource, app.resources.model.StringResource, app.assets.StringResource, resource.StringResource, resourcekit.StringResource, M9.StringResource or ui.model.D_2. I type each field to its caller rather than forcing one common type, because one common type would just move the errors into the callers.

Where a caller uses method syntax, I add a static accessor that returns the field's getValue(). The accessor is named the way the caller spells it: attackLabel() in most places, but getTitle() and getOutlinedButtonLabel() where those are the spellings used. I don't copy the existing pattern of a getter with a cast. The Lazy is already generic over the right type, so no cast is needed. I also don't add accessors for fields that callers only read as fields.

A few names need care. A field named get sits beside a method get(), and fields named a and resource also appear. Java allows a field and a method to share a name, so these compile, but they are easy to misread. Names such as closeLabel, submitLabel, title and amountLabel also appear in other registries: LawStrings, StringResources and the new CommonStrings. I keep a separate declaration in each class because callers qualify the name by class. Those copies are independent lazy holders, not shared instances. Because every entry is lazy, nothing is built at class load, and a type that is never reached is never constructed.

Other work goes with this. LawStrings and StringResources need their own missing entries, and CommonStrings is new. ResourceReader.entry has to exist with a signature that accepts a key and a constructor reference and returns a kotlin.Lazy. I still need to check that, along with each of the types named above and whether each one has a constructor that fits. Any caller expecting a type I haven't matched will still fail, so I should compile the callers, not just this class.

A test should check several things for a sample of entries. Reading a field gives a non-null value of the declared type, and that value carries the expected snake-case key, including the "t1_" case. Each accessor method returns the same instance as its field's getValue(). Repeated reads return the same instance. Separately, compiling the calling code proves that every referenced name now resolves.